In the generated node parameter classes, `getRequestParams()` names its local `HttpRequestParams.Builder` variable `params`. The name reads like a finished parameter collection. It also sits awkwardly next to the `addParam` calls and the `HttpRequestNodeParameters.Param` objects, so a reader has to check the declaration to see it is a builder. The local should be named for what it is, and this should be done the same way in every such class, at least `SearchCategoriesNodeParameters` and `GetLastUpdatedNodeParameters`. The method, path, query parameters, body type, response type and chosen mapper must all stay the same.

Right now `getRequestParams()` in `SearchCategoriesNodeParameters` creates an `HttpRequestParams.Builder` and assigns it to a local called `params`. It sets GET and the path `/categories`. It adds a QUERY `Param` for each of `q`, `edition`, `jcrYear`, `page` and `limit`, but only when that field's enabled flag is true. It then sets the body type to NONE and the response type to `application/json`, picks a response mapper from `MAPPERS` using `resultFormat`, and returns `params.build()`. The naming problem is that `params` suggests the finished request params, while it is actually the mutable builder. Lines like `params.addParam(new HttpRequestNodeParameters.Param(...))` say "params" twice with two different meanings.

The fix is to rename the local to `builder` and leave everything else alone. I considered restructuring into a fluent chain, but the builder calls sit inside the `if (...Enabled)` blocks, and the conditional logic reads more clearly as it is. A pure rename also keeps the classes structurally alike, and that helps since `GetLastUpdatedNodeParameters` uses the same shape and needs the identical rename.

The local is method-scoped, so there is no collision with any field, and no call order changes. The comments about disabled fields being ignored and about the GET sending no body still hold, and I keep them. If these classes come from a generator template, the template probably needs the same rename so the old name doesn't come back; I still need to check that. Other sibling parameter classes that share the pattern probably need the same treatment too.

Behaviour doesn't change, so tests should confirm that nothing moved. For `SearchCategoriesNodeParameters`, the built request should have method GET, path `/categories`, body type NONE and response type `application/json`. The query should contain only the enabled parameters: a value in a disabled field must be left out even if it differs from its default. The mapper should still be the one chosen for `resultFormat`. A similar check for `GetLastUpdatedNodeParameters` should cover the `/last-updated` path.